Several Robolectric test classes tap a list item the long way: they find the view holder at a position, find a child view, click it, and sometimes let the main looper idle afterwards, sometimes not. The editor tests keep their own private helper for this. I want one shared way to tap a list item that every test uses, so taps behave the same everywhere.

Right now the photo tools tests reach into the category picture list and the artist style list by hand. They call findViewHolderForAdapterPosition, then findViewById on imgShape or imgArtist, then performClick, and there is no idle step after the click. The editor tests have a package-private tap helper that does the same lookup but then calls Screens.idle. The ringtone and name-ringtone tests repeat the chain inline. So whether the looper gets drained after a tap depends on which file the test is in. I'm moving that helper into Screens as Screens.tap(list, position, id), and it will probably keep the idle step. Putting it next to idle, wait and next is better than having the other test classes reach into EditorTest for it.

In this class the change means both taps go through Screens.tap. The waits that follow stay in place, because the crop hand-off and the style render probably need real time and not just an idle looper. The assertTrue import looks unused, so it goes. EditorTest's tool and text-tool code, the ringtone taps and the menu taps also switch to the shared helper. Each affected test should still reach the same assertions: the crop intent, the 91 styles, the sticker count and the deleted file.